On Android 5.1 and earlier, choosing a clip as ringtone from a row's popup never sets it. The app acts as if the write-settings permission were missing, even though on those versions it is granted at install. Users on older phones get no ringtone and no confirmation. On those versions the ringtone should be set and the usual confirmation dialog shown, as on newer devices where the permission is already granted.

The write-settings check in ClipAdapter, checkSystemWritePermission, asks Settings.System.canWrite only from API 23 (M) upward. Below that it returns false, and its own comment says setRingtone then always takes the rate1 path and returns false. That was backwards. Before M, WRITE_SETTINGS is an install-time permission, and Settings.ACTION_MANAGE_WRITE_SETTINGS does not exist there. So the check should report true below M. I want to fix this inside the helper rather than add a version test at each caller, so the method keeps meaning "may this app write settings". The method already starts with retVal set to true, so the below-M branch only has to return it, and the comment needs to say the opposite of what it says now.

Once the ringtone path really runs on old devices, I want to look at what it writes. The TITLE put into ContentValues is clip.getTitle(), which is probably a string resource id, so MediaStore would store a number. It should go through context.getString. The MediaStore cursor read just before is never closed, so it should be closed once the flags are read.

The test should run the chooser with Build.VERSION.SDK_INT forced to LOLLIPOP_MR1 through ReflectionHelpers. It should restore the old value in a finally block so later tests are not affected. It should then check two things: RingtoneManager reports a non-null default ringtone URI, and the dialog shown starts with the messageringtones text. That covers both the settings write and the message the user sees.